The emulated device's screen is moving from the old 240 x 320 portrait size to the 800 x 480 landscape size the game is written for. The renderer test still expects TestMIDlet8's full-screen image to be drawn as a 240 x 320 quad in a 256 x 512 texture. It needs to describe the new size so it checks real rendering and does not fail on stale numbers.

MyRendererTest waits for a frame containing a strip draw, glDrawArrays(5, 0, 4). It finds the glScissor call built from DefaultVirtualDevice's screenX, screenY, deviceNeedWidth and deviceNeedHeight. It then expects the vertex pointer for a 240 x 320 quad after that call, and texture coordinates 0.9375 and 0.625. Those coordinates are 240/256 and 320/512. TestMIDlet8 draws its off-screen image over the whole screen, so that image probably takes its size from the device screen. At 800 x 480 the quad becomes 800 x 480. Each side rounds up to the next power of two, so the texture is 1024 x 512. That gives 800/1024 = 0.78125 and 480/512 = 0.9375. The width goes up to 1024, not 512.

The scissor expectation already reads the DefaultVirtualDevice constants, so it follows the new size with no edit. I keep the quad and texture coordinates as literal numbers rather than computing them from those constants. That way the test still checks the power-of-two rounding on its own and does not repeat the renderer's arithmetic. The ordering checks stay: scissor before quad, and the draw after the quad. The touch-mapping test in DefaultVirtualDeviceTest also assumes 240 x 320 when it scales pointer coordinates and its far-corner point. It has to move to 800 x 480 and 799,479 as well.